The order list screen still refers to the old album-detail view model and to the old names of the assisted factories for it and for the title header. The view-model layer has been reworked: the album row view model and its factory now use new names, and the title header factory has been renamed as well. Until this screen moves to the current types it drifts from the rest of the app and probably no longer builds. Each album row should still get its own view model and the toolbar title should keep working.

Right now OrderListFragment declares `albumItemAssistedFactory` as `AlbumDetailViewModel.Factory` and `toolbarAssistedFactory` as `TitleHeaderViewModel.Factory`. In `OrderListScreen` it keeps a remembered list of `Pair<AlbumDetailViewModel, OrderAlbum>`. It builds one view model per album through `ViewModelLazy2` with `AlbumDetailViewModel::class`, keyed by album id, or by item id when the album id is -1. The row view model now lives in `AlbumDetailViewModel2` with a nested `AlbumDetailViewModelFactory`, and the header factory is now `TitleHeaderViewModel.TitleHeaderViewModelFactory`. MenuFragment is moving to that same header factory name, so this screen should match it.

I'm keeping this to a type swap rather than a wrapper or a typealias for the old names. An alias would keep two vocabularies alive and hide which class `ViewModelLazy2` actually creates. The import, both field types, the pair type in the remembered list, and the class literal passed to `ViewModelLazy2` all have to agree. If the list and the lazy disagree, the code won't compile, or it ends up caching the wrong class in the store. The keying logic for the -1 case stays exactly as it is. The new factory's create signature still needs a check against how the factory lambda calls it, because the parameters may have shifted along with the rename.

Some other fragments are also getting renamed factories and members, so a project-wide search for the old names is worthwhile. A test should confirm two things. First, each album in an order gets a distinct `AlbumDetailViewModel2` instance, including albums whose id is -1, which should fall back to the item id. Second, the toolbar title still updates once the order name arrives.